On the My Chits list, a row can show another chit's number of instalments, chit value, paid-up-to or status when that chit has no value for the field. When a row is reused while scrolling, whatever the previous chit displayed stays in the empty fields. Each row should show only its own chit's data, and blank where a field is missing.

The adapter's onBindViewHolder fills myChits_NOofInst_Txtvew, myChits_ChitValue_Txtvew, myChits_PaidUpTo_Txtvew and myChits_Status_Txtvew only when the matching getter returns a non-null, non-empty string. RecyclerView hands back recycled holders, so a view bound earlier keeps its old text whenever the new item's field is null or "". Take one chit with a value and another whose INST_NOS is empty. If the second is bound into the holder that showed the first, the first chit's instalment count stays visible. The fix is to set "" explicitly in an else branch for each of these fields. That keeps the existing formatting path, for example the rounded and formatted chit value from Utilities.getFormatedDecimalNumber. Clearing everything at the top of the bind would do the same job, but it separates the reset from the field it applies to.

A test should create a single view holder, bind position 0 and then position 1 into it, where position 1 has an empty instNos. It then checks that the instalments text is blank. It should also check that a chit value like "200000.00" still displays as "200,000" after formatting.